Binding a playlist row's view holder crashes. The constructor throws a NullPointerException instead of assigning the movie-name TextView, and unbinding also throws. Binding should populate MovieName, and unbinding should clear it. A second unbind should still fail with "Bindings already cleared."

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor looks up tv_movie_name through Utils.findRequiredViewAsType, discards the result, and then executes `throw null`. Every bind crashes, target.MovieName is never set, and this.target is never recorded. unbind() has the same problem. After the null-target guard it also throws null, so the first unbind blows up instead of clearing anything. The fix is to do the usual ButterKnife bookkeeping. The constructor stores the target and assigns the looked-up TextView to target.MovieName. unbind() nulls this.target first, then clears target.MovieName, which keeps the existing IllegalStateException path for a second unbind.

The OptionExternalPlayerAdapter$ViewHolder binding has the identical defect with tv_appname and needs the same repair. A Robolectric test should give a TextView each id and build the holder. It should assert the field is the same view, then unbind. It should check that a second unbind throws IllegalStateException and that the field ends up null.